The article image entity, like its sibling Firestore entities, gets its serialization, Kotlin runtime and nullability types through the `com.cyvodex.ad` package. That covers serializers, descriptors, `Deprecated`, `JvmStatic`, `NotNull` and the constructor marker. It is unclear why these live there, and the entity does not line up with the real kotlinx.serialization and Kotlin APIs that the rest of the data layer and the Firestore base class expect. The entity should depend directly on the standard kotlinx.serialization, Kotlin and JetBrains annotation types, so it compiles and serializes against the real libraries.

`ArticleImageEntity` imports most of its types from `com.cyvodex.ad`. That includes `BuiltinSerializersKt`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Intrinsics`, `JvmStatic`, `NotNull` and `Nullable`. Its serializer-facing constructor takes a `GeneratedCodeMarker` and passes it on to `super(seen, firestoreId, generatedCodeMarker)`. These names match the kotlinx.serialization and Kotlin APIs one to one, so I can repoint each import to its real home. The builtins go to `kotlinx.serialization.builtins`, the plugin internals to `kotlinx.serialization.internal`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, `JvmStatic` to `kotlin.jvm`, `Deprecated` and `DeprecationLevel` to `kotlin`, and the nullability annotations to `org.jetbrains.annotations`. The body stays the same.

The one real type change is the constructor marker. `GeneratedCodeMarker` becomes `SerializationConstructorMarker` in the constructor signature. I am keeping the parameter name `generatedCodeMarker` so the seen-bit logic and its comments stay as they are. I could instead keep a local alias type, but that would leave the entity on a parallel API. The change only works if `FirestoreBaseEntity` accepts a `SerializationConstructorMarker` in its matching constructor, so I still need to check that class and update it alongside this one.

The same change has to go to every sibling entity. `ArticleLikesEntity` needs it, and so do the list entities, where `AdManagerLazy` arrays become `kotlin.Lazy` and lazy creation moves to `LazyKt` with `LazyThreadSafetyMode`. This entity has no lazy serializer array, so that part does not touch it. A test should round-trip an `ArticleImageEntity` through a kotlinx.serialization format. One case should have every field present and one should have fields missing. It should check that a field whose seen bit is clear comes back null, and that firestoreId is still taken by the base constructor.